Callbacks across the codebase return the unit value through `Unit2.INSTANCE`, a second, oddly named unit type, instead of the canonical `Unit.INSTANCE`. We want a single unit type used everywhere, so results compare and type-check consistently and the code is easier to read.

In `DrawerModifierAction` the dispatch method returns `Unit2.INSTANCE` in two places: once at the end of the case that applies the layer and draws the state at its combined center offset, and once after the switch as the common fall-through. Many other lambdas in the project either return `Unit2.INSTANCE` directly or cache it in a local first. The name `Unit2` is unclear, and keeping two unit singletons around invites mismatches wherever a caller expects the standard `Unit`.

The fix is a direct swap to `Unit.INSTANCE` at every return site, and in the files that cache it in a local, the local's type changes too. I won't add an alias or adapter, because a lingering `Unit2` reference would just keep the split alive. Control flow in the switch does not change: the `placeAtIntRtl` cases still break to the final return. I still need to check that `Unit` is imported or resolvable here, and look for any remaining `Unit2` references before deciding whether the type can go. A test should check that invoking each case returns `Unit.INSTANCE`.